Calls to ToastCustom.showToast pick the toast's style with bare integers like 1 and 2, and some model classes pass Toast.LENGTH_LONG, which reads as a duration rather than a style. Every call site should state plainly whether it shows an error or a warning, so readers and future edits get it right.

Today the third argument of ToastCustom.showToast is a plain int. In this fragment both the missing-quantity message in the dialog callback and the empty food-list check in validation pass 1. Elsewhere 2 is used for "already exists" or "nothing found" warnings. Refeicoes, Unidades and AlimentosField pass Toast.LENGTH_LONG for database errors, probably only because its value happens to be 1. That habit invites mistakes: someone could pass Toast.LENGTH_SHORT expecting a shorter toast and get a different style.

I'll give the style values names on ToastCustom, ERROR and WARNING, and use them at every call site. Here both calls become ERROR. I'd rather not switch to an enum now, since that changes the signature for every caller. Named int constants keep the current values and behavior. The now-unused android.widget.Toast imports in the model classes can go. A test should check that ERROR and WARNING still equal the integers callers used before, so the styles shown don't change.